When a user is logged out, the login screen opens, but the screens they were using stay underneath it, so pressing back returns to pages that need a session. The login screen should replace the whole back stack, from activities and fragments alike.

The logout helper in BaseActivity clears the stored IDCardNo, sets login_success to false, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The helper in BaseFragment does the same. The trouble is that Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so here it is silently ignored. CLEAR_TOP only trims the stack if a LoginActivity instance is already in the task, which after a normal login is probably not the case. The result is that the login screen gets pushed on top of the old stack.

I could call finishAffinity() from the activity instead. But the fragment would then have to reach its host, and the intent-flag approach is already written in both places. So I add FLAG_ACTIVITY_NEW_TASK next to the existing flags and keep the two helpers identical. Other callers that build a login intent the same way probably need the same fix and still need a look. A test should log out from an activity and from a fragment, then check that the next started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK.